Several scan-and-go and shop tests are flaky. Each one waits until a single text shows up and then asserts on several other texts or dialog fields that may not have rendered yet. The card payment test for the zalmelia order also stops once the order exists. It never checks that the payment page opens for that order, or that confirming payment leads to the success screen and the "Rate the order" step. Partner delivery to a newly searched address from an empty cart has no coverage at all. The tests should wait for exactly what they assert, cover the full payment path, and cover that delivery flow, including the cart's city on the backend.

Most tests in this class follow the same pattern: settleUntil waits for one marker text, and the next line asserts a larger set. For example, the map list waits for "Market on Arbat" and then asserts that both markets are listed. The shop dialog waits only for dialogRoot() to be non-null and then reads its address and opening hours. After the back press, the test waits for "Market on Tverskaya" to appear, but asserts that it is the only "Market" entry, so the filtered list may still hold the old entries when the assertion runs. The barcode mismatch message, the scan-and-go intro text and the restaurant dish sheet are asserted with no wait at all. The assertion can run between one frame and the next, and that is the likely cause of the flakiness.

The fix I want is to make each settleUntil condition match what follows it. The condition should be the same set of texts, or the same exact filtered list, that the assertion checks. Where the dialog matters, it should check texts(dialogRoot()) and not just that a dialog exists. I could add fixed pause() calls instead, but that only moves the timing problem around. Waiting on the asserted state is both faster and deterministic. I keep the asserts after the settles so that a timeout still fails with a readable message. In the dish sheet I leave the description out of the wait, and I should confirm that this is fine because it renders with the weight and price.

The zalmelia payment test currently waits for the order to reach the backend and then sleeps with pause(40). It says nothing about the card page. I'll write a small lambda that finds the single zalmelia order and checks that G40PaySteps.page(screen) ends with orders/{id}. That ties the open page to this specific order instead of to any page that happens to be open. After checking the lines and that the order is unpaid, I call backend.markPaid, trigger a load on the web view through G40PaySteps.pageLoads, and wait for "Rate the order". Checking paid state before markPaid matters, because otherwise the test cannot show that the page only moves on after confirmation.

For the new partner delivery test there is an ordering trap. The class shares one backend, and the restaurant test leaves a cart for the phone 79990000001. So the new test removes that cart first, or "from an empty cart" would not hold. The address search results live in a RecyclerView that Robolectric does not lay out on its own. I expect to need HomeDrive.layOut inside the wait before looking for "Tverskaya street, 12" and clicking it. The flow is: choose the address, save it, wait for the flat field together with the chosen address, enter flat 14, confirm, pick the 15:00-18:00 slot, and then press Continue.

Before pressing Continue I drain any activities already started from the shadow application, probably a map or similar intent from earlier steps. That way ShopsScanSteps.follow picks up the cart screen and not something stale. I still need to check whether follow reads the next started activity in a way that makes this draining necessary. Either way, draining does no harm.

The test should pin down two things together. The cart screen must show the dish, the full address line with the flat, and both prices. The backend cart must also take cityId "1" from the address's city. Both go into one settle, since the cart write and the UI update may land in either order. The assertions then repeat each part on its own, so a failure shows which half broke. The RecyclerView import is needed for the cast in the address-list wait.